A book actions menu item picks up its tint color and font only on a full rebind. If the tint or font source changes after the item has been bound, the icon tint, title text color and title typeface keep their old values until something forces everything to rebind. Changes to the tint color should refresh the icon tint and title color, and font changes should refresh the title typeface, each without a full rebind. Otherwise menu items show stale styling after a theme or font change.

In executeBindings, the tint color is read and applied to the icon and title only when the dirty flags match 0x14. The font is read and applied to the title only when they match 0x18. invalidateAll assigns 0x10, the "rebind all" flag, which satisfies both masks, so a full rebind works. The lower bits 0x1 and 0x2 are in neither mask. If something marks only one of those bits, which is probably what a per-value change notification does (I still need to check where those bits are set), executeBindings runs, matches nothing and writes nothing. That is the stale styling.

My fix is to widen the masks. The tint mask becomes 0x15, so bit 0x1 selects the tint work in both places where it is tested: the read and the apply. The font mask becomes 0x1a, so bit 0x2 selects the font work in its read and apply. The read and apply checks for each value must keep the same mask. Otherwise a value would be applied without being read first, leaving it at its default of 0 or null. I could instead have the change paths set 0x10, but that forces every setter to run on any single change. Keeping 0x1 tied to tint and 0x2 tied to font keeps updates narrow. I'll also update the invalidateAll comment to name the new masks, since 0x10 still satisfies both.

A test should bind the item, then trigger only the tint change and check that the icon tint and title text color update while the typeface setter does not run. Next it should trigger only the font change and check that the title typeface updates. Finally, invalidateAll should still apply all three.